The shared round counters `level` and `maxLevel` on ScreenController count correct answers and the number of questions, not difficulty levels. The name misleads anyone reading the scoring. Rename them across every minigame screen and the test helpers so the score formula reads truthfully.

In SequenceMatchScreen, initLayout sets `level` to 0 and `maxLevel` to 10. When the player fills the grid (index reaching 9) outside the demo state 3, the code increments `level`, sets `lastOutcome` to 1 and moves to state 6. Every other screen does the same: `level` goes up only on a right answer, and `maxLevel` is the question count that also feeds `timeLimit`. The score in the test helper's `expectedScore` divides `level` by `maxLevel`. So these are a hit count and a maximum hit count. I am renaming them to `correctAnswers` and `maxCorrect` rather than adding a comment, because the names show up in many screens and in the scoring.

The fields probably live on ScreenController, so the declaration and the scoring code there have to change too. I still need to check for any other reads I haven't updated, such as result screens or save code. Behaviour stays the same. The existing Phone tests that compare `maxCorrect` with `correctAnswers` after a perfect run, and that check `expectedScore`, should pass unchanged once the code compiles.